The switch actuator and the code around it compare against bare literals for on/off states, node status bits and the receiver side. Replace these magic numbers with named values so that the meaning is readable and a single source defines each value. Behaviour must not change.

Right now DigitalSwitchActuator calls setValue(1) in on() and setValue(0) in off(). isOn() checks for intValue() == 1, and isOff() treats null or 0 as off. The same "== 1" check is repeated in ActuatorsPanel to decide whether to show "ON". I'll use the ON and OFF constants instead. They are probably defined on ISwitcher, since the panel refers to ISwitcher.ON, and the actuator uses them without qualification. That puts the meaning in one place, and it's better than adding local constants to each class. The values have to stay 1 and 0, or stored values and the panel display would disagree.

The same cleanup covers a few other spots. PiDeviceBase has 201326592, which I'll build from the UecsConstants init-failed and communication-error alert bits. The setSide('R') call becomes UecsConstants.RECEIVER. In TopPage, the status masks become the alert and attention area constants. UecsPiNode.STATUS_DATETIME becomes public so TopPage can use it. A test should check that on() and off() still store 1 and 0. It should also check that isOn() and isOff() still handle null and other values the same way. Finally, it should confirm the combined status value still equals 201326592.